The JavaScript web view screen offers its subclasses no shared place to keep page state and nothing to override. Each subclass that needs a screen title, a page mode, a pending outside link or a "workflow URL already handled" flag has to keep its own copy. None of them can change what the back button does once a page has loaded, how a load failure is shown, how the workflow closes, or what happens when the page asks for help. The screen has also fallen out of step with the web session manager's current API. Fix both without changing how existing screens behave.

Today, once a page has loaded and no action is pending, the back button goes straight to triggerWebBack, which lets the page handle a mobile_back. A subclass has no way to step in there. The same is true for failed loads, which go to showServerError, and for leaving the workflow, which is a finishWithResult on locationRequested followed by finish. Subclasses that need different behaviour would have to duplicate the surrounding logic. They also have no common fields for the state they track: the title they build for prepareContent, a page state, mode type and display mode in their own numbering, and a link the page wants opened outside the app until the user confirms it.

I'll add that state to the base activity as protected fields so each subclass stops redeclaring them. The workflow-URL flag is different: I'll keep it private and expose a protected setter and getter. Subclasses only need to set and read it, and keeping the field private leaves room to add logic later without touching every caller. The hooks are plain protected methods whose defaults do exactly what the code does now. handleBackButton calls triggerWebBack, showLoadError calls showServerError, closeWorkflow does the finishWithResult and finish, and onHelpRequested does nothing because only screens that offer help need it. I prefer these hooks to making the existing private helpers overridable, because a subclass then overrides one named intent, such as "back was pressed", and not an implementation detail.

The back-button path keeps its actionPending getAndSet guard and only swaps the call it makes. An override therefore still runs at most once until the flag is cleared, and any override has to clear actionPending itself or the button will stop responding. I'll note that in the hook's contract.

Separately, the web session manager's API has probably been renamed. The listener callback now appears to be onComplete rather than onSessionChecked, and the static calls appear to be reactivateSession and endSession rather than retainSession and releaseSession. I need to confirm those names in WebSessionManager. Then I'll update both listeners, pendingSessionListener and sessionEventListener, and the onCreate/onDestroy pair, keeping the existing pairing: the session is taken up before super.onCreate and let go in onDestroy. The callers of the other renamed members still need to be checked across the project.

Tests should pin down that, with no override, a back press after load still triggers the page's back event exactly once while no action is pending. They should also check that an override of handleBackButton replaces it. A failed load should still show the server error by default. closeWorkflow should set the result from locationRequested and finish. Starting and destroying the activity should call the session manager's reactivate and end methods once each.